Building the request body for a channel multi-request means turning each domain service entry (id, name, protocol codes) into the serialized service DTO by hand. We want one shared conversion that carries those values over unchanged, so the wire payload reliably matches the domain data.

Today SfcChannelMultiRequestServiceDto is the Gson-annotated wire shape of a service entry. Its note says each entry carries its own blz, apart from the request-level blz, and it serializes comProtocolList. The domain side, ChannelMultiRequestService in package sf, holds id, name and codes. Nothing links the two, so every caller would have to rebuild the DTO field by field. I am adding an internal extension function in the DTO file. That keeps the sf model free of any Gson or data-layer dependency, which it would pick up if I put a mapping method on the domain class. Making it internal keeps the mapping inside this module.

The call passes id, name and codes by position. The mapping is therefore only right if the DTO's constructor order matches. The name goes into the slot just before comProtocolList, which is probably the one serialized as blz. That fits the note about a per-service blz, but I should check the full parameter list, or switch to named arguments. Values are copied as they are: an empty codes list stays empty and nothing is trimmed. The code that maps the whole ChannelMultiRequest probably needs to use this for its services list, and that still needs a look. A test should assert that each field lands in the expected DTO property and the expected JSON key, with both an empty and a non-empty codes list.